The stats screen's "Обновить" action has nothing to run it as a coroutine body: there is no object the screen can launch that reloads the channel statistics. Also, this file still uses the old channel repository, while the app's other screens now use the sync repository. Refresh should reload the statistics through the shared repository and update the screen's state.

This file already holds the channel-stats helpers, including loadChannelStatistics, which takes a repository plus the loading, error, cached-channels and summary states. It also has runRecomposer. Nothing here lets the refresh button launch that load as a suspend body with a CoroutineScope receiver. The sibling actions, SyncTask and ListingSaveAction, are shaped as suspend (CoroutineScope) -> Unit classes that take their states and a Continuation. I'll follow that shape: a small class holding the repository and the four states, plus a completion parameter and a kind. The completion parameter is unused, so I suppress the warning. The kind is stored but not checked, and here it means the stats refresh. invoke just delegates to loadChannelStatistics and returns Unit.

The imports still point at repository.ChannelRepository. Rather than rename every use, I'll alias app.sync3.SyncRepository as ChannelRepository. Whether every member the helpers call exists on SyncRepository still needs a check. A test should confirm that invoking the body toggles loading and fills either the summary or the error state.